The brain-link behaviour around lost or failing connections is not covered by the instrumented brain tests, and some of it misbehaves. A lock read that fails or returns a short value can stall things, a link that drops mid-download is not known to report failure, and asking to connect to a brain that is no longer in the scan list can leave the state hanging instead of returning to off. I want the tests to cover these cases so they keep working: a failed lock read counts as locked and later requests still go through, a download cut off by a lost link reports failure and leaves no file on the brain, and connecting to an unlisted brain leaves the link off.

The brain tests exercise the happy paths: connecting, unlocking with the code the page shows, running a program, downloading, and disconnecting. The link library's weaker spots sit on the failure paths. In the BLE manager, `ConnectDevice` loops over the scanned peripherals and returns early when it finds a match, but if nothing matches it just falls off the end without touching the state. The delayed `discoverServices` call dereferences `mGatt!!`, which is cleared when the link closes. The lock-characteristic handler reads a four-byte Int from the raw value, so a shorter value throws `BufferUnderflowException` before the delegate's `didReadlock` is ever called.

The fixes on the library side are small. `ConnectDevice` sets the state to `vexConnectionState.Off` when no scanned device matches. The post-delayed discovery becomes null-safe. The lock value is padded to four bytes before it is logged, so `didReadlock` is always reached. I also shut down the single-use GATT init executor after I hand it the connect task. These are local guards, and I prefer them to reworking the connect flow, because the page-facing behaviour should stay the same for normal connections.

In the test file I add the lock-read and unlisted-brain cases next to the tests they extend, not as separate setups, so each one starts from a known connected state. Right after the lock code is requested, I assert the value `GenerateDeviceKey` gives at that point, so that step of the unlock sequence is pinned. In the run-program test, the fake brain fails a lock read, I trigger `ReadLockDevice`, and I wait for `isDeviceLocked()`. Then `runProgram(2u)` must still produce the expected load request, which proves the request queue did not jam. The fake brain probably needs `failLockRead` and `dropConnection` helpers. I still need to check what they do against the fixture.

The new download test sends a buffer large enough that it is still under way when the first progress callback reaches the page. Then it drops the connection and waits, with a longer timeout, for the completion callback. The test asserts that the callback reported false and that no file landed on the fake brain. The timeout matters because the failure probably only shows up once a reply times out.

In the disconnect test, once the link is down, I build a `vexDevice` whose ID is not among the scanned brains, call `ConnectDevice` on it, and assert that `ConnectionState()` is `Off`. That needs imports for `vexDevice`, `vexProductTypes`, `vexDeviceMode` and `vexConnectionState`. The state is checked right after the call. No wait is needed, because the new path sets the state synchronously.